A `zaobaocn://switchSection` deep link to the Home page that names a sub-column by its feed path, with no index, does nothing today. The Home sub-column whose feed matches should open instead. A feed that no sub-column has should leave the current page as it is.

In `NewsSectionContentView`, the `onHomeIndexPageFeedPathChange` callback scrolls the pager only when `subTabIndex` is non-null and within `0 until pagerState.pageCount`. A home link that carries only a feed path gets no index, so it is ignored. Topic pages already match by feed path, so home should do the same as a fallback. I plan to read `targetFeedPath` from `deeplinkCmdData` cast to `DeepLinkCommandReceiver.HomePageDeepLinkData` and use `indexOfFirst` over `children` on `feed`. An explicit index still wins.

There are edge cases. `indexOfFirst` returns -1 when nothing matches, and a null `children` also falls back to -1. Either way the existing range check skips the scroll, so the page stays put. In the search deep-link test I deliver a sports feed link and assert that a "体育：" item shows and "中国：" does not. Then I deliver an unknown feed and assert that 体育 is still showing.